In the Streams form class, the form-environment lookup and the two event dispatch methods are hard to read. The null check on the environment is written as bit arithmetic on a counter. The "PermissionNeeded on the form itself" check is a boolean temp inside a ternary. The local variables are named after the calls that produce them, so a SimpleSymbol is called registeredObject and a handler is called lookupHandler. I want these methods rewritten so each one states its intent directly, with exactly the same behavior, because they sit on the event-dispatch path that people have to reason about when debugging handlers.

Right now `lookupInFormEnvironment(Symbol, Object)` sets `bits` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It adds one to get `i` and then tests the low bit of `i`. A null environment gives 2, an even value, so `x` is false. A present environment gives 1, so `x` is true. After that a ternary of the form `x ? isBound(symbol) : x` chooses between `get(symbol)` and the default. All of this is the short-circuit conjunction "environment non-null and symbol bound", written in a roundabout way. The comments even have to explain the arithmetic. The clean form is `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. Because `&&` short-circuits, `isBound` is still never called on a null environment, which is the one property the odd version guarantees.

Both `dispatchEvent` and `dispatchGenericEvent` repeat the same pattern in their `PermissionException` handlers. They set `boolean x = this == componentObject` and then test `x ? IsEqual.apply(eventType, "PermissionNeeded") : x`. That is just `this == componentObject && IsEqual.apply(...)`, and the short-circuit still skips the string comparison when the component is not the form. So the branch taken stays exactly the same: `processException(e)` for the form's own PermissionNeeded event, and `PermissionDenied(componentObject, eventType, e.getPermissionNeeded())` for everything else.

Next come the names. In `dispatchEvent`, the result of `misc.string$To$Symbol(componentName)` is called `registeredObject`, but it is the component's symbol, not an object, so I'll call it `componentSymbol`. The handler value is named `lookupHandler`, which shadows the method name as you read it, and `dispatchGenericEvent` names its handler `lookupInFormEnvironment` the same way. Both become `handler`. These are locals only, so nothing outside the methods is affected.

I also considered collapsing more. One option was pulling the duplicated permission-exception handling into a shared helper, and another was routing the two-argument lookup through `isBoundInFormEnvironment`. I'm leaving both alone. The two dispatch methods pass different names (`eventType` against `eventName`) and differ in what surrounds the try. A helper would be a structural change, not a readability one, and it would widen what reviewers need to check. Keeping each method's shape intact means the edit can be verified by reading it.

The edge cases to keep are these. A bound symbol whose value is null must still return null and not the default, because the `get` branch is selected only by `isBound`, not by the value. With a null environment the caller's default must come back and `isBound` must not be called. In `dispatchGenericEvent`, `Boolean.FALSE` as the default is compared by identity against the result, and that comparison stays. I'll keep the explanatory comments that describe behavior, and drop only the ones that explained the bit trick.

Nothing else should need to change, since no signatures move. For tests, I'd check `lookupInFormEnvironment` in three cases: a null environment returning the default, an unbound symbol returning the default, and a symbol bound to null returning null. For both dispatch methods, a `PermissionException` should go to `processException` only when the component is the form itself and the event is PermissionNeeded. It should go to `PermissionDenied` when either condition fails.